Leaving the digital human home screen while a request is still running can crash the app. If the user taps AI rewrite, create video or upload avatar and then navigates back before the request returns, the code that restores the button state runs after the view is gone. Picking a video to upload also copies the whole file on the main thread, which can freeze the UI for large videos. The cached copy is never deleted if the user cancels the dialog or the upload finishes. These long-running actions should not crash when the user leaves, keep the UI responsive, and clean up after themselves.

The fragment launches its network work in viewLifecycleOwner.lifecycleScope. Each block has one catch for Exception that shows FancySnackbar.error on binding.root, and a finally that resets a flag and touches the views through binding. There are three of these: rewritingScript with btnAiRewrite, submitting with btnCreate, and uploading with btnUploadPerson. When the user pops the fragment mid-request, the scope is cancelled and the suspended call throws CancellationException. The generic catch takes it and calls binding.root, and finally calls binding again. After onDestroyView the binding is probably cleared, so that access throws. So the cancellation path is exactly the one that can crash.

The first part of the fix is to rethrow CancellationException ahead of the generic catch everywhere it appears. That covers the background fetch, the AI rewrite, the create action, the person upload and the block that ends by calling applyAvatarSelection and updateTabUi. This keeps cancellation silent and correct instead of treating it as a user-facing error. The finally blocks still run on cancellation, though, so the view updates in them must go through _binding with safe calls. The flags still need resetting unconditionally. I'm leaving the try-body and generic-catch uses of binding alone, because with cancellation rethrown they only run while the view is still alive.

For the upload picker, copyUriToCache currently runs on the main thread before the name dialog. For videos that can be up to the 200MB the dialog message mentions, that blocks the UI. I'll wrap the flow in viewLifecycleOwner.lifecycleScope.launch and run the copy in withContext(Dispatchers.IO). The early return becomes return@launch. The rest, including displayName, the EditText and the MaterialAlertDialogBuilder, stays on main after the copy. One trade-off: if the view is destroyed during the copy, the coroutine is cancelled and the dialog never appears. That is fine, but a partly written or finished cache file may be left behind. I'll note it rather than solve it here. The comment about reading the Uri while access is granted still holds, because the copy still happens before the dialog.

The cached file also leaks on every path. I'll delete it when the negative button is pressed and when the dialog is cancelled, in the finally of doUploadPerson, and in the early return of doUploadPerson when an upload is already in flight. Otherwise that second file is orphaned. Deleting in finally after a failed upload means a retry has to pick the file again, which seems acceptable. I'm assuming repository upload has fully read the file by the time it returns or throws, and I should check that it doesn't stream lazily afterward.

I'm deliberately not replacing binding with _binding across the whole file. The crash risk sits only in code that can run after cancellation, which is the catch and finally blocks. A blanket change would hide real lifecycle bugs elsewhere. Moving this work to a ViewModel is out of scope for this change.

A test should reproduce the crash. After a successful rewrite, tap btn_ai_rewrite again, immediately call popBackStackImmediate, idle, and assert that no uncaught throwables were recorded. Similar checks for create and upload would be nice, but the rewrite case covers the shared pattern.